The view-binding classes' inflate methods take a boolean parameter named z, and their doc comments refer to "z". Callers and readers can't tell what it controls without reading the body. The parameter should carry a name that states it decides whether the view is attached to the parent.

In ActivityNetworkTestBinding, inflate always inflates mine_activity_netwrok_test against viewGroup with attachToRoot false, so the parent only supplies layout params. It then calls viewGroup.addView only when the boolean is true. The behavior is fine. The problem is that the flag is called z, and the javadoc repeats "z true with a null viewGroup throws", which reads as noise. Renaming it attachToParent makes both the signature and the comment self-explanatory. I'm not reusing attachToRoot because the call to the inflater already passes a literal false for that, and the comments in these classes use that name for the inflater argument.

A Java parameter name doesn't affect callers, so this is a pure rename of the signature, the if check and the javadoc text. The null-viewGroup caveat stays as is. The sibling binding classes have the same pattern and get the identical rename, so the naming stays consistent. No behavioral test is needed, beyond checking that everything still compiles.